When a doctor opens the prescription form for a child aged 24 months or less, the age shows in months (for example 18月). The submitted prescription should carry that age as months. Today the month state is not set to match, so a young child's recorded age can come out wrong.

When the patient is loaded, this code fills in the age fields from getAgeMonth(). A value of 0 gives blank years, up to 24 gives months shown with "月", and anything above gives years rounded up with "岁". The activity also has an isAgeInMonths flag, which submission probably reads to decide how to turn the typed number back into ageMonth. This code never sets the flag. It only updates the visible ageType label and the ageInput field, so the flag keeps whatever value it had before. An 18-month child then shows "18月" but may be sent as 18 years.

The fix is to set isAgeInMonths in each of the three branches so it always matches the label. I want this in place of, say, reading the label text at submit time, because the flag is the state the submit logic already uses. The zero-month case must explicitly reset it to false. Otherwise a previous patient's month state would leak into the next patient.

A test should load a patient with ageMonth 18, check that the form shows "18月", submit, and assert that the stored record has ageMonth 18. It should restore the patient's original age afterwards. The editor setup can be pulled into a shared helper for that test.